In the search-images adapter, the view holder field that shows each post's image is called userPhoto. That name suggests a user's avatar, but the view actually holds the post image loaded from getPostImageUrl. Readers can misread what the adapter binds. The field should be renamed to say it holds the post's photo. Behaviour and layout should stay exactly as they are.

Today ViewHolder declares a CircleImageView named userPhoto and looks it up with R.id.ivPhoto. In the bind method that view gets the post's image. When getPostImageUrl is empty, the code cancels any Picasso request on the view, clears its drawable and sets the gray1 background. Otherwise Picasso loads the URL with fit, a gray1 placeholder and a gray1 error drawable. The view also gets a fresh click listener on each bind. None of this concerns a user photo, so the name misleads. I'm renaming the field to postPhoto, a name that matches getPostImageUrl and the post being shown.

I'm only renaming the Java field. The layout id ivPhoto is neutral and may be used elsewhere, so it stays. Every use in onBindViewHolder has to move to the new name: the cancelRequest call, setImageDrawable, setBackgroundResource, the Picasso into target and setOnClickListener. The holder is a static nested class, so other files probably don't reach the field, but a quick search is still worth doing. Since behaviour doesn't change, a compile check is enough. An existing binding test, if any, should still show the gray background for an empty URL and a load for a non-empty one.